The signed request client now takes an error message formatter that must satisfy the error-formatter contract. The date-range formatter does not implement that contract yet, so it cannot be passed in as the client's formatter. It also builds its date patterns with a custom localized format class instead of the standard JDK one. The formatter should be usable by the client, and the from-to range text it produces should stay the same.

DateRangeMessageFormatter currently implements MessageFormatter. SignedRequestClient keeps its formatter field typed as ErrorMessageFormatter, and its constructor now takes a DateRangeMessageFormatter directly. So the class has to implement ErrorMessageFormatter or the assignment will not compile. I will switch the implemented interface. I still need to check that the method signature ErrorMessageFormatter declares matches the one this class already has. If it differs, the override has to be adjusted as well.

While I am here, the two date formats are built with LocalizedDateFormat from the pattern string resource 2131822389. I will replace that with java.text.SimpleDateFormat, which takes the same pattern string, and add its import. Each format still gets TimeZone.getDefault() set before it formats the from and to dates, so the range text should come out the same. SimpleDateFormat uses the default locale. It is probably worth confirming that LocalizedDateFormat did nothing extra, such as forcing a locale. An unwrapped context that is null gives an empty pattern, and an empty SimpleDateFormat formats to an empty string without throwing. A test should pin down the full message built from header, from text, to text, range and footer for fixed dates in a known time zone. It should also show that a null context gives empty pieces rather than a crash.